ProductActivity no longer compiles against the current models. The claim-result and discount-code responses no longer expose the names it reads, and ProductAdditionVO no longer has the fields it uses. Toast messages and opening an add-on product need to work again.

In ProductActivity, the claim-result observer reads `message` from the first entry of `claimResult`, and the discount-code observer reads `result?.message`. `openAddition` picks the product id from `data.variant?.pid`, falling back to `data.data?.aid`. Those names have moved. ProductAdditionalFragment now builds `ProductAdditionVO(v2 = …)` for the grid list and `ProductAdditionVO(v3 = …)` for the V3 list. The response types probably expose the text as `msg` now, though I still need to confirm that on each class.

The fix is a rename in the three places; the logic stays as it is. Empty or null messages still show nothing, because of the `isNullOrEmpty` and `takeIf` checks. `fetchMemberCampaigns` is still called after every claim result. For the add-on, `v3`'s `pid` still wins, then `v2`'s `aid`, and the function returns early when neither is set. A test should pin down that a V3 item opens by `pid` and a V2 item by `aid`.